The comment list stops offering more comments as soon as the server reports no next page. This happens even when the cache still holds fetched comments the list has not displayed yet. Those comments are unreachable. The list should keep its loading row until every cached comment has been shown and the server has nothing left.

Today hasMore(type) in CommentListCache looks only at the stored next-page cursor for the hot or new list. An empty cursor means "no more". The cursor is stored even on a failed request, and the comment there says that empty means no more pages. According to the caller, the cache hands out pages of 10 from fetches of 15. On the last server page, the cursor goes empty while up to five fetched comments sit unshown in hotComments or newComments. The adapter then drops its loading row and those comments are never paged in.

My fix is to pass hasMore the number of comments the caller has already shown. It picks hotComments or newComments along with the matching cursor and returns false only when the cursor is empty and the list size is at or below shown. Any tag other than HOT_TAG still means the new list. I'd rather keep the empty-cursor convention than fake a cursor. The caller changes too: CommentCallback passes (page + 1) * 10 and exposes its own hasMore flag, and CommentListView reads that flag instead of querying the cache with no count. A test should post about 12 comments so one fetch holds them all. It should then check that the first page still shows a loading row and that the next page shows all 12 distinct comments.